The helper classes that TemplateHomeActivity and its MultipleItemQuickAdapter use for listeners and callbacks have opaque numbered names, such as TemplateHomeActivityClosure42 or TemplateHomeActivityMultipleItemQuickAdapterClosure29. Those names say nothing about what each class does, which makes the template screen hard to navigate, review and debug. This is most painful in stack traces and in the classes that hold references to these helpers. I want each helper renamed after its role: content drag handling, the "use template" chat callback, the title menu, adding files, and completing or cancelling an edit. The screen's behaviour must not change.

Today the activity wires its behaviour through numbered helper classes. The item drag listener field is a TemplateHomeActivityClosure42. The use_ib click passes a TemplateHomeActivityClosure11 to SelectRecentAndSearchChatActivity.start. Inside the adapter, the title menu button, add_content_ib, and the complete_bt/cancel_bt pair in the editing state use TemplateHomeActivityMultipleItemQuickAdapterClosure13, 29, 44 and 45. The numbers carry no meaning, so I have to open each class to learn what it does. I want to rename them by role: ContentDragListener, UseTemplateChatCallback, TitleMenuClickListener, AddFileClickListener, CompleteEditClickListener and CancelEditClickListener. Each keeps its constructor signature and argument order, so the call sites in this activity change only the type name.

This is a pure rename, so most of the work is in the dependents. DragScrollRunnable and DragColorListener hold a reference typed as the drag listener. RemindResultCallback and DeleteConfirmListener hold the title menu listener. The nested callback TemplateHomeActivityMultipleItemQuickAdapterClosure29x1 belongs to the file-add listener, and I'll rename it AddFileLockCallback so it matches its owner. Other nested callbacks of the edit listeners probably need the same treatment, and I should search the package for any remaining references to the old names.

One subtle spot is AddFileClickListener. Its AspectJ setup builds a Factory using the class literal and also a string holding the fully qualified class name for the onClick method signature. It then looks up the Permissions annotation by reflection on that class. The string literal won't be caught by the compiler, so I must update it by hand, or the join point signature will name a class that no longer exists. I'll leave the source file name "TemplateHomeActivity.java" and the line number in that call as they are. A good check is that the project compiles, the permission aspect still fires on the add-file click, and drag, title menu, add-file and edit complete/cancel all behave exactly as before.